The view binding for the sub online recharge fragment looks up its views through `R.ViewIds` and a one-letter helper, `ViewBindings.a(id, rootView)`. These do not match the standard resource class and binding helper that the other bindings are moving to. The binding should resolve its child views through the usual `R.id` constants and the standard child-view lookup, so it builds and reads like the rest.

Today `FragmentSubOnlineRechargeBinding.bind` sets `id` from `R.ViewIds` for `btSumbitOrder`, `recycler` and `tvZXKF`. It fetches each view with `ViewBindings.a(id, rootView)` and breaks out of the `missingId` block on the first null. The root is cast to `SmartRefreshLayout` between the recycler and tvZXKF lookups. The other binding classes are being switched the same way. They all use `R.id` and `ViewBindings.findChildViewById` with the root first, so this file must follow or it will be left referring to names the rest of the project no longer uses. The unclear helper `a` also takes its arguments the other way round, id first and root second. The new call takes root first, so I have to swap the order and not just rename it.

I keep everything else as it is: `id` is still set before each lookup so the exception names the missing view, the lookup order stays the same, the break-on-null structure stays, and the root cast keeps its place before tvZXKF. A test should inflate the layout and check that all three views bind. It should also remove one child ID and check that the thrown message names that ID.